The message screen has several faults. If the user leaves it and comes back within 10 seconds, the app still shuts down, because the shutdown scheduled on pause is never cancelled. A slow server means the message is drawn after a fixed 1.5 seconds with whatever has arrived, so it can appear empty or cut off. Tapping retry after a failed load can show the old lines again alongside the new ones. A message that ends on a title or subtitle marker crashes the screen. Each load should show the full message once, and returning to the screen should keep the app alive.

Right now `onPause` posts a Runnable on `closeHandler` that ends the process 10000 ms later through the shutdown sequence. Nothing ever removes it, so a quick trip to another app and back still ends the process, and so does a finished activity. I want the pending shutdown cancelled in `onResume`, and also in `onDestroy` so a dead activity leaves nothing queued. I will post it on its own `pauseHandler` rather than on `closeHandler`. That way I can clear everything on that handler with `removeCallbacksAndMessages(null)` without touching other work that `closeHandler` probably carries, such as a shutdown the user started. I still need to check how `closeHandler` is used elsewhere in the file, but keeping them apart means I don't have to rely on that.

The rendering problem comes from `loadMessage`. It starts the fetch thread and schedules one render 1500 ms later on `loadHandler`, reading `lines` and `contentLoaded` as they stand at that moment. If the thread is still reading, the render shows a partial list and may wrongly show the "not available" state. I will keep the fetch thread in a field, `fetchThread`. The delayed Runnable checks whether that thread is still alive, and if it is, re-posts itself 100 ms later and returns. Calling `join()` would block the main thread, so polling on the handler is the better choice. It keeps the 1500 ms minimum wait and only stretches it when the fetch runs long. The field can be null on the branch where no fetch is started, so the check has to handle null and then render straight away.

The retry handler for `idCaricaMessaggioNot` clears the views and hides `retryText`, but it leaves `lines` alone. A failed or partial fetch therefore leaves entries behind, and the next fetch appends to them. Clearing `lines` before `loadMessage()` fixes that.

The marker parsing trusts the data. "<titolo>" reads `lines.get(i + 1)`, and "<sottotitolo>" reads `i + 1` and `i + 2`. A marker at the end of the list, which a truncated response can easily produce, throws. I will bound each read against `lines.size()` and use an empty string when the line is missing. I will keep the existing `i++` and `i += 2`, because the loop condition ends iteration once `i` is past the end.

In the fetch thread I will also call `urlConnection.disconnect()` after reading, so connections are not left open across retries. The connection check in `MainActivity` needs the same changes: disconnect, keep the thread in a field, and have the delayed check poll until the thread ends. It is worth making both screens behave the same way.

Tests should cover these cases. A server that holds the response past 1.5 seconds should leave the progress bar visible and nothing drawn, and then render the full message once the response is released. A failed load followed by retry should show each line once. Pausing and resuming within 10 seconds should not end the process, and destroying the activity should cancel the pending shutdown. A response ending in "<titolo>" or "<sottotitolo>" should render without crashing.